In the audit checklist recall list, the pull-to-refresh spinner and the load-more footer can get stuck when a query fails. This happens on a network error, when the server reports an error, or when an exception is thrown while building the request. The progress dialog can also stay on screen after such exceptions. When the list is cleared on refresh or on a project change, the screen can keep showing stale rows. Every failure path should leave the list in a usable state, so the user can retry, and cleared data should disappear at once.

Right now the fragment clears mDataList before re-querying, both on refresh and when it reads a new projectId from the arguments, but it never tells rvListAdapter. The RecyclerView keeps drawing rows that no longer exist, which is stale at best and can be inconsistent once new items arrive. I'll call notifyDataSetChanged right after each clear. I'd rather do that than defer to the success callback, because a failed query would then leave the old rows visible.

In the pending-list query, onError only dismisses the progress dialog. mSwiplayout stays refreshing, and the adapter's load-more state is never resolved, so the footer probably keeps spinning and no further load-more fires. I'll stop the refresh indicator and call loadMoreFail there. In the success callback, several branches end without settling load-more: the inner else, the errno 2 token-expired case before the login dialog shows, and the errno 7 no-data branch after the toast. Each of those gets loadMoreFail. loadMoreFail is a better fit than loadMoreEnd here, because the user should be able to retry and not be told there's no more data. I'm leaving the "NO DATA" branch alone. I still need to check whether the refresh indicator is stopped on those success-callback paths, since I'm not adding it there.

The outer catch blocks only print the stack trace. If building or sending the request throws, the dialog and the refresh spinner stay up forever. In the pending-list method I'll dismiss the dialog and stop refreshing in the catch. In the second request method I'll just dismiss the dialog, since that path doesn't appear to drive the swipe layout. A test should simulate onError and an errno 2 response, then assert that isRefreshing is false and the adapter's load-more state is failed. It should also check that clearing the list during refresh empties the visible item count right away.